The Moshi adapter for BookModel, along with several neighbouring adapters, relies on a helper imported from a `jsonutil` package. That helper is not a reliable dependency of this module, so the adapter either does not build or depends on code of uncertain origin for its error reporting and its default-constructor lookup.

I want the adapter to rely only on Moshi itself for these jobs. A required field that arrives as null should still fail with an error naming both the Kotlin property and the JSON key. A payload that omits optional keys should still build a BookModel with its defaults.

The adapter reads each key by index. For every required field, it checks the decoded value. If the value is null, it throws `JsonAnnotations.unexpectedNull(propertyName, jsonName, reader)` and otherwise clears that field's bit in `nonNullMask1` or `nonNullMask2`. When a key is absent, the adapter looks up a synthetic constructor through reflection. The last parameter type in that lookup is `JsonAnnotations.DEFAULT_CONSTRUCTOR_MARKER`. Both symbols come from `jsonutil.JsonAnnotations`, and what that class is or where it lives is unclear. Nothing in the Moshi setup should need it, because Moshi ships exactly these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

The constructor marker matters most. The lookup only succeeds if the final parameter type is the exact class the Kotlin compiler appends to default-argument constructors. Any look-alike class would make `getDeclaredConstructor` fail, so every payload missing an optional key would throw instead of falling back to defaults. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` exists precisely to hold that class. The error helpers matter less for correctness, but using Moshi's versions keeps our messages and exception type, `JsonDataException`, the same as every other Moshi adapter in the app.

I could write a small local helper object with the same three members and keep the call sites as they are. I prefer the library's own helpers. A local copy would duplicate Moshi's message format and would need to hard-code the marker class, and that copy could drift from what the compiler emits. The one cost is that `Util` sits in an `internal` package. I should probably confirm that the Moshi version we depend on still exposes it publicly with these signatures.

The swap itself is mechanical. I replace the import, then change every `unexpectedNull` call and the marker reference. The property and JSON names passed to each call stay exactly as they are, including pairs that differ, such as "id" with "book_id" and "shortStoryFlag" with "length". Swapping the helper does not change the mask arithmetic. That includes the branch for index 31, which clears bit 31, and the branch for index 32, where numbering restarts at bit 0 in `nonNullMask2`. The constructor cache also stays as it is: it is published only after a successful lookup, so a failed lookup is retried on the next call. `RecommendBookModelJsonAdapter` needs the same treatment, including its `missingProperty` calls. Other files in the module that use similarly unclear imports are being moved to the real library types alongside this one.

Once this is done, a project-wide search for `jsonutil` should come back empty. If nothing else uses that package, it can go.

Tests should cover three cases. First, a payload with an explicit null for a required key such as `book_id` must throw `JsonDataException`, and the message must mention both the property name and the JSON key. Second, a payload that omits an optional key must deserialize to a BookModel whose missing fields hold their declared defaults. This exercises the reflective constructor path and proves the marker type matches. Third, a second parse after that should reuse the cached constructor, and a payload touching a field at index 31 or above should confirm that bits are cleared correctly across both masks.